On the private-space home screen, the two encrypt buttons (the photo one and the video one) open the older password screen. They should lead into the private space's own password gate instead, so that tapping either button goes through the same entry check as the rest of the private-space flow.

In `BusinessSpaceManagementFragment`, both `ivJiaMiXc` and `ivJiaMiSp` run their action through `AdUtils.checkFunction` and then start an intent to `PasswrodActivity` from the `jiami` package. That is the wrong destination now. The password gate for the private space belongs in the `open` package next to `OpenPrivateSpaceActivity`, so I point both intents at `OpenPasswrodActivity` and swap the import to match. I keep the `checkFunction` wrapper and whatever else runs before `startActivity` as they are. Only the target class changes.

The comment above the listeners says both buttons send identical intents with no extras, so the opened screen cannot tell which one was tapped. I considered adding an extra to tell photo from video. This task is only about the destination, though, so I update the comment to name the new class and leave the routing question open for a later look. I also need to check that `OpenPasswrodActivity` is declared in the manifest, or the launch will crash. A test should tap each button, with `checkFunction` allowed through, and assert that the next started activity's component is `OpenPasswrodActivity`.